The shared helper class that the text watchers call has methods whose names do not say what they do. The method that copies an edit field's text into a char array reads like a general conversion. The method called with a layout, a null and the password field is named as if it links the two, while it seems to reset the field's error display. Other callers have the same problem: dialog sizing, job wiring and field-element arithmetic. I want these helpers renamed consistently so the watcher code reads correctly, with behaviour unchanged.

SwitchTextWatcher is one watcher class that switches on a kind and sends each edit to a different fragment. Several branches turn the Editable into a char array through BuildersKt.toCharArray and pass it on. Some hand it to a view model's onPasswordChanged. Some compare it against a stored hash or a stored PIN. Some compare it with Arrays.equals against pendingChars or pendingPin so the text is only written back when it differs. The other branches call BuildersKt.linkTextInput with a TextInputLayout, a null and the setPasswordEdit field, then enable the button when the text is non-empty.

The problem is naming, not behaviour. "toCharArray" looks like a general conversion and hides that these call sites fetch the field's current chars for a one-off comparison or hand-off. "linkTextInput" with a null middle argument reads like wiring a layout to a field. From how it is called on every edit just before the button state is set, it is probably setting the layout's error state, here to nothing. I still need to read its body to confirm the null means "clear the error" before I pick the new name. The plan is getCharArray and setErrorState. The same cleanup runs through the other callers of BuildersKt. The bottom sheets call limitDialogWidth on BuildersKt instead of DialogUtils. SessionScope uses addTimeoutTask instead of attachTo. Secp256R1FieldElement moves to limb-specific names such as toLimbs, addLimbs, isGreaterOrEqual, subtractInPlace and equalLimbs, so that generic words like add, subtract and isZero do not clash inside one large helper class.

I could add wrapper methods with the new names and keep the old ones, but that leaves two names for each operation in a class that is already crowded. A plain rename at every call site is cleaner, and the compiler points to any caller I miss. Before renaming I need to check that BuildersKt has no existing getCharArray or setErrorState with a clashing signature. The same goes for the crypto names, since overloads on int[] parameters could quietly resolve to the wrong method.

Nothing in the control flow changes. The editable != null guards stay where they are. So do the Arrays.equals checks that stop the replace-triggered watcher from looping, and the editable.length() > 0 test that enables the button, which still counts whitespace-only text as non-empty. The existing comment about the field being "linked to its layout again on every edit" describes the old name. I should reread it against what the helper actually does and decide whether it still fits.

Other places need changes too. Every other file that calls these BuildersKt methods must be updated, or the build breaks. That includes the bottom sheets, SessionScope and the field-element class, plus the files that are not part of this pass. The helper definitions themselves get renamed in BuildersKt. If DialogUtils.limitDialogWidth is now only a forwarder, it probably goes.

Tests should pin down that behaviour is the same. For the password kinds, a matching and a non-matching entry should give the same confirm results as before. For the pending-chars and pending-PIN branches, an equal value must not trigger a rewrite and a different value must. The button should be enabled for any non-empty text and disabled for empty or null text. After an edit, the error state should be cleared. For the field element, the existing arithmetic tests should still pass unchanged: add, negate, multiply, invert, equals and sqrt.